Some installer screens stay open behind the next screen after handing off to it, so pressing back later returns the user to a stale "Installing..." step. They should close once they move on, while still ignoring back during the wait.

ThreeTest currently idles the main looper for 7499 ms and confirms nothing has started yet. It then idles the last millisecond, checks that the next activity matches Four with an optional 2–8 suffix, and only after that presses back and asserts that `three` is not finishing. That final check only held because the screen stayed alive after launching the next one. Once screens finish themselves on hand-off, as the Two3, Two4 and Two5 variants now do, `isFinishing()` would be true at that point. The assertion would then fail, even though the behaviour it is meant to guard is still correct.

What the back check really has to prove is that back is swallowed while the install is still running. So I will press back inside the waiting window, right after the null check for a started activity and before the final millisecond. The check still runs after the toast has appeared and before the launch. I could drop it or flip it to expect finishing, but that would lose the guard on the waiting period. The test should also show that pressing back there does not stop the later launch, which the `getNextStartedActivity` check after it already covers. The Three screens probably need a matching "closes after moving on" test, like the new loop in TwoTest.